In the meeting-room booking list screen, scrolling to the end of a non-historical list other than the current bookings still fires another page request, even though those lists come back whole. A failed request leaves the list stuck in its loading state, so further loads never happen. In-flight requests also keep running after the view is destroyed. The list should load only when it makes sense, recover after errors, and stop work once its view is gone.

Right now `onLoadMore` returns early only when `listType == 1 && !showOld`, so every other list type still calls `loadData(true)` when the user reaches the bottom. As far as I know, the non-old lists are all fetched in one request, so the condition should be just `!showOld`. The paging observer has an empty `onSubscribe`, which means nothing keeps the subscription. A response that arrives after `onDestroyView` then runs its callbacks against a view that no longer exists. In `onError`, the code calls `ErrorHandler.handle` and `getHostContext()` but never clears the recycler's loading flag. The recycler probably ignores later load-more triggers while that flag is set, which is why a single failure stalls the list.

I keep every subscription in one `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment's view can be recreated and the same container needs to accept new subscriptions afterwards. In `onError` I call `recyclerView.setLoading(false)` before handing the error off. The success path probably resets loading already, but I still need to confirm that. Tests should check three things: `onLoadMore` asks for no data for any list type when `showOld` is false, loading resets after an error, and destroying the view cancels a pending request so no callback runs afterwards.